Several Robolectric test classes for the phone app each launch the skin picker (MainActivity with a WATCH_NAME extra) in their own way, and each taps a skin cell and a dialog button with its own copy of the same steps. WearLinkTest has a private startedPicker helper and an applySkin that clicks the dialog directly. The copies can drift apart, and a change to how the picker is launched or confirmed means editing every test class. The test suite should launch the picker and confirm a skin choice in one shared way that all the test classes use.

Right now WearLinkTest builds MainActivity itself through a private startedPicker, with an Intent carrying WATCH_NAME "G Watch" and then setup(). Its applySkin finds the skin's view inside the grid cell, clicks it, fetches ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE. PhoneAppTest has its own confirm method and builds the same Intent inline in several places. SkinDAOTest does the same in its setUp. That is at least four copies of one launch and at least two copies of one confirm.

WearTestSupport is already the shared static helper for these tests. It resets static fields and waits on the main looper, so it is the natural home for these helpers. I'll add a startPicker(watchName) there that returns the ActivityController, so WearLinkTest can still call stop on it. I'll also add confirm(cell, skinId, button), which clicks the skin view, clicks the chosen dialog button and then idles the main looper. The idle is new compared with WearLinkTest's current applySkin. After the button click, any posted work runs before the test checks anything. WearLinkTest still waits for the config through waitFor, so the idle should not hurt there. startPicker takes the name as a parameter, not a fixed "G Watch", because PhoneAppTest passes null and "" to check the redirect to HomeActivity.

In WearLinkTest I'll drop startedPicker and the ShadowAlertDialog import, and turn applySkin into a one-line call to confirm with BUTTON_POSITIVE. I'll keep applySkin itself, since its name reads well in the tests. In PhoneAppTest and SkinDAOTest I'll swap in the shared helpers and remove imports that are no longer used. PhoneAppTest's private confirm and the inline Intent building probably go away as well; I'll check that nothing else there still needs them. No new test is needed, because the existing assertions already pin the behaviour. The SKIN_ID reaching the watch config, the TIME check and the picker's listener lifecycle should all pass exactly as before.